Composable lambda classes such as ServerSettingsContent implement a project-local three-argument callback interface and hand their click handlers on as a project-local thunk type. Compose and Kotlin callers expect the standard Kotlin function types. These classes should interoperate with those APIs directly, without custom wrapper interfaces.

ServerSettingsContent implements TriFunction today. That is the interface for the column-scope, composer and int content lambda. In the composed branch it remembers a ServerSettingsClick, stores it and casts it to ThunkCallback before passing it to SettingsComposables.LabeledAction. These local aliases duplicate kotlin.jvm.functions.Function3 and Function0. The other classes in this same sweep also stop using them: ClearMarksActions, ComposeBlockLambda, ScopedContentWrapper, UnbindCardContinuation and the rest. So this class has to switch to Function3 and cast the remembered value to Function0 as well. Otherwise it would stop compiling once LabeledAction takes Function0.

I'm not going to keep the aliases as thin subinterfaces of the Kotlin types. A single standard type avoids casts that could fail when objects cross between the two. ServerSettingsClick probably needs to implement Function0 itself, and I still need to check that in its own file. The remember/storeRemembered order, the label, the flags 1572912 and 61, and the skipRest path stay untouched. A compile of the settings screen, plus a tap on the server-settings row to confirm the click still runs, is enough to test.